A Unity Ads rewarded video that the viewer skips or that errors out still reports a reward when it closes, so users get paid for videos they never watched. The close should report a reward only when the video actually played to the end.

Right now `onUnityAdsFinish` in the Unity plugin checks that the placement matches `playkey` and that `rewardedVideoCallback` is set. It then calls `sendClose(UNITY_ADS_PLATFORM_NAME, playkey, true)` whatever the `finishState` is. Unity already passes the outcome in `finishState`, and the close flag is the only reward signal. So a skipped or errored video is reported exactly like a finished one. The fix is to pass `finishState == UnityAds.FinishState.COMPLETED` as the flag. Unity needs no extra state, because the finish callback carries the result.

IronSource has the same flaw and needs a different fix. Its close event does not say whether the reward was granted, so I reset a `rewarded` field in `onRewardedVideoAdOpened`, set it in `onRewardedVideoAdRewarded`, and report it on close. A test should fire SKIPPED into Unity's listeners and check that the close log ends with "rewarded: false".